On the story level map, levels can only be picked with the D-pad, which makes touch-only devices awkward. A tap on a level should select it and a second tap should open it. The menu tests still need to pass through the restart and map paths.

The game flow for story levels is changing so that the state reached after opening a story level with no intro text is mode 20 instead of 18. The arcade path does not change: its expected sequence still ends in 18. The game-side reason for the renumbering probably needs a look in the code itself. In this menu test, two paths wait on that mode: restarting from the in-game menu (tapRow(5, 0)), and going back through the map (tapRow(5, 1)) then confirming the level with DPAD_CENTER. Both currently wait on 18 and need to wait on 20. The other waits, 43, 11, 9 and 23, stay as they are.

I am keeping the expected number in each keyReady call rather than adding a shared constant. That matches how GameTest.toStoryPlay and StoryTest spell out modes, and the toStoryPlay javadoc sequence has to read 38, 11, 43, 20 to stay accurate. StoryTest separately checks the new tap-to-select behaviour. The test should fail if restart or map re-entry lands in any mode other than 20 before BACK reopens the menu.